The goods list adapters still build on the old BaseMenuAdapter and the unclear interface `e`. They call data-binding methods under short names like `b()` and use binding classes whose names do not match their layouts. PlatformGoodsAdapter should move onto the shared typed BaseAdapter with load-more support and standard data-binding calls, matching the other adapters. Its rows should render exactly as they do today.

Right now PlatformGoodsAdapter extends BaseMenuAdapter and implements `e`, whose purpose is unclear. It overrides `convert(BaseViewHolder, Object)` and casts the item to PlatformGoods. It fetches a PlatformGoodsBinding through `DataBindingUtil.b` and flushes the binding with `binding.b()`. The row logic itself is fine: it sets the goods, overwrites `tvPrice` with a yuan sign plus `CommonUtils.formatPrice(item.retailPrice)`, and skips the row when the binding is null. What needs to change is the scaffolding around that logic. The sibling adapters (BrandGoodsAdapter, PlatformKeywordAdapter, TextAdapter, BrandAdapter) are moving to `BaseAdapter<T, BaseViewHolder>` with a `convertView` hook, so this one should follow the same pattern.

I'll extend `BaseAdapter<PlatformGoods, BaseViewHolder>` and implement BRVAH's LoadMoreModule in place of `e`, the same way BrandGoodsAdapter does. I'll switch to ItemPlatformGoodsBinding, since that is what item_platform_goods generates, and use `getBinding` and `executePendingBindings`. I'll override `convertView` with a typed PlatformGoods parameter. The cast inside it becomes redundant but harmless, so I'll leave it. I still need to check that BaseAdapter actually declares `convertView` and forwards to it. A test should confirm three things: the price text still reads "￥" plus the formatted retailPrice after binding, a view without a binding is left alone, and load-more can be attached.